GET requests built from a BasicParams set seem to send parameter values unescaped, so a value with Chinese characters, a space or an '&' reaches phoneService.do broken or split into extra parameters. Values should be URL-encoded so the server receives exactly what the app sent.

HttpClientToolkit.getResponseResultByGet appears to join the base URL and the BasicParams entries into a query string as plain text. A space then breaks the request line, and an '&' inside a value starts a new parameter. A value like "堵 车&x=1" for "method" would probably reach the backend cut short or not at all. I still need to check exactly how the query is built there. The fix is to encode each name and value separately, with an explicit charset, probably UTF-8, but I should check what the server decodes with. Encoding the whole finished URL instead would also escape the '?', '=' and '&' separators, which is why I won't do it.

The test pins the round trip. It resets BackendStub, sends "method" = "堵 车&x=1" to phoneService.do under the ycx.baseUrl property, and asserts that backend.requests holds "/phoneService.do?堵 车&x=1". The stub apparently records the path with the decoded method value, so only correct encoding keeps the space, the Chinese text and the '&x=1' together as one value. I still need to confirm how the stub builds that entry. It also needs the assertTrue import.